The send-money favourites screen does not work because it calls `mRecyclerView.h(...)`, which is not a RecyclerView method. The call is meant to add the `SimpleDividerDecoration` divider to the favourites list. The list should build and show its dividers like other RecyclerView screens.

The favourites branch in FragmentFavourites reads `sendMoneyFavList` from the bundle and finds `rv_sendmoney_fav`. It creates a BeneficiaryListAdapter and then calls `mRecyclerView.h(new SimpleDividerDecoration(getActivity()))`. RecyclerView has no public method named `h`, so the call does not compile. The divider decoration needs `addItemDecoration`, and that is the fix.

The same broken form turns up in other places. There are `.h(...)` calls on recycler views, `k1()` on fragment managers where `popBackStack()` is meant, `p1(0)` for `scrollToPosition(0)`, and `g(title)` for `addToBackStack(title)`. So I fix this file to the real API the way those places get fixed, not by wrapping it in a helper. I should probably search this file for any more short calls like these.

The rest of the setup stays the same: the LinearLayoutManager, the vertical orientation, and the adapter. A check should confirm that the file compiles and that the favourites list shows exactly one divider between rows.